The video controller has several gesture and key bugs. One horizontal seek swipe jumps several times instead of once. A brightness swipe after the first one starts from -1 rather than the current system brightness when the window follows the system setting. The left/right edge zones are found by mixing view and screen coordinates. Media play, pause and stop keys crash if no player is attached yet. After an immediate hide, the controller still thinks it is showing. Each swipe should make one predictable change, and none of these paths should crash or leave stale state.

Several small faults share this controller, and most sit in the gesture handling. Today a horizontal swipe in the middle zone works out its target from player.getCurrentPosition() on every scroll event. The first event seeks, so the next one reads the already-advanced position and adds the jump again. A swipe that fires many move events therefore moves playback by several jumps instead of one. The fix I want is to capture the position once, in recordStart at touch-down, and compute every target from that. Each scroll event and the lift then aim at the same spot, and repeated seeks to it are harmless. I will store it as startPosition, set to 0 when player is null, since recordStart can run before a player is attached. I will also update the comment on the jump sizes to say the jumps count from touch-down.

Brightness has a similar starting-point problem. The first gesture starts from getSystemBrightness() / 255F. Later ones copy lp.screenBrightness, and that is -1 while the window follows the system setting. That can easily happen if the earlier gesture was only a tap or a seek, so the next brightness swipe starts from -1 instead of the real level. I will fall back to the system value whenever the window value is negative. There is a second problem in that branch: when the context is not an Activity it returns early, which skips recording startVolume, startX and startY. Folding the Activity check into the else-if keeps those assignments running on every touch-down.

The zone test computes relativeStartX as e1.getX() minus the view's screen X. getX() is already relative to the view, so subtracting the screen offset mixes two coordinate systems. Whenever the view is not at screen X zero, the left-fifth brightness zone and right-fifth volume zone shift. Using e1.getRawX() matches the subtraction and the comment, which I will correct to say screen X.

Outside gestures, the MEDIA_PLAY branch and the MEDIA_STOP/MEDIA_PAUSE branch dereference player with no null check. A key press before a player is attached throws. I will add a player != null guard to both conditions, which lets those branches skip the start/pause and showDefault work in that case. The existing comment noting the missing check can then go. Separately, the hide-immediately path calls onHideImmediately() but never clears isShowing. The controller probably then treats later show or hide requests as if it were still visible, so I will reset the flag right after the call.

Some edges remain. The existing comment notes that -1 doubles as "no seek", so a computed target of exactly -1 is still skipped; my change leaves that sentinel as it is. startPosition is an int taken from getCurrentPosition(), and the backward jumps can still give a negative target, just as before. The seek branch still reads player.getDuration() without a guard, so I still need to check whether it can be reached with no player.

The test should drive real touch events through the controller view. A swipe of 0.15 of the width starting at the middle, in five move steps, should move the position by at least 10 s and by less than 15 s, which proves the jump happened once. Then, with the system brightness set to 128, a tap followed by a swipe starting a tenth of the way across, up a tenth of the height, should leave the window brightness near 0.6. The tap makes the brightness swipe a later gesture, which is the case that used to start from -1. Pressing MEDIA_PLAY before the surface is shown covers the null-player path.